In Navigator, open and startForResult each retarget the intent to TCActivity and attach the screen and title extras on their own. The two copies can drift apart, so one path might launch a screen the other does not. The setup should live in one place, with both launch paths behaving exactly as they do today.

Right now open(Context, Intent, String, String) and startForResult(Activity, Intent, String, String, int) repeat the same three steps. Each calls setClass with TCActivity and puts EXTRA_SCREEN and EXTRA_TITLE on the intent. After that, open adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and calls startActivity, and startForResult calls startActivityForResult with the request code. I'll move the three steps into a private static helper that mutates the intent and returns it, so startForResult can pass the result straight into the launch call. I'm not making open delegate to startForResult or the other way round, because their tails really differ: the flag check and the request code.

Behaviour has to stay the same. The caller's intent is still modified in place. The flag is still added after the class and extras are set. Other overloads, such as the FragmentActivity variant of startForResult, probably build intents their own way, and I'll check whether any of them repeat this setup too. A test should check that both paths produce an intent whose component is TCActivity, with the screen and title extras set. It should also check that open adds NEW_TASK only for a non-Activity context.